In the backup selection dialog, media items of 2 GB or more show a wrong size, negative or wrapped around. This happens because the ninth query column is read as a 32-bit value. The sizes shown and carried into the item entries underneath must be the real byte counts, so users can trust what they select to back up.

When building child rows, the code reads the ninth query column with childCursor.getInt into child.count and then copies that into child.size. The comment says this column holds a byte size for media rows and a count for app data rows, and that the grandchildren built later take it as their size. Reading a byte size through getInt truncates anything past the int range, so large media totals come out corrupted before they ever reach size. The fix is to read the column once with getLong into child.size and derive child.count from it with an int cast. Byte sizes then stay whole, and counts, which are small, survive the cast unchanged.

I keep a single read rather than branching on row type. This keeps the cursor index advancing exactly as before, so the columns after it stay aligned. The comment needs rewording to say the long goes into size and is copied to count. A test should feed a media child row with a value above Integer.MAX_VALUE and check that size, and probably the grandchildren's sizes, keep it exactly. It should also check that an app data row's count is unchanged.